Several button handlers that write to or query a local SQLite table fail when tapped. Each runs a statement with a single `name = ?` placeholder but passes two bind values. SQLite rejects the mismatch, so the statement never runs and the click ends in an exception instead of doing its delete or lookup. This happens in MenuActivity and in many other activities across the app. Each of these statements should receive exactly as many bind values as it has placeholders, so that clicking the buttons does the intended work on the first name and does not throw.

Each affected handler in MenuActivity follows the same shape. It builds an anonymous open helper, calls `getWritableDatabase()`, and inside a try block calls `execSQL(sql, binds)`. The finally block closes the database. The SQL strings have the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, which is one positional parameter. The `binds` array always holds two strings. Android's SQLite layer compares the supplied arguments with the statement's parameter count when it compiles the statement. Passing more arguments than placeholders makes it throw, so none of these statements ever run.

The cause is the arrays, not the SQL. I could make the statement accept both values, either by writing `name IN (?, ?)` or by chaining `OR name = ?`. That would change what each statement matches, and nothing in the surrounding code suggests a second name was ever meant to take part. One comment in a neighbouring file says its two buttons never touch the same rows. So I keep the SQL as it is and cut each array down to its first element. That is the value that lines up with the single `?`. The second string in each pair is simply dropped.

There are seven such sites in this class, spread across several handlers. One of them uses a second helper and a `db2` handle, but the fix is the same there. The try/finally structure stays as it is, so close still runs either way. Once the statement succeeds, the finally block only handles normal cleanup. The other activities repeat this mismatch and need the same one-element cut: MainMenuActivity3, CleanupActivity, the StorageDemoActivity variants, SwitchPanelActivity, NavigationActivity2, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, DatabaseLaunchActivity and others. In NavigationActivity2 the array is built from named locals, so the unused `secondName` local goes too. I still need to search the project for every `execSQL` call with a `new String[]{` argument to catch any remaining pair.

Some edge cases need a look. A few call sites build the SQL with `String.format` or split the call across lines, so a text search for the pattern has to allow for that. I also want to confirm that no statement in the project truly has two placeholders, because those must keep both values. I am only changing the argument arrays where the parameter count is one.

For testing, an instrumented test per activity should click each button and assert that no exception is thrown. For the DELETE paths, it should seed a row whose name equals the remaining bind value and check that the row is gone afterwards. A broader check would be useful as well. It would scan every `execSQL` call and assert that the length of the bind array equals the number of `?` characters in the SQL, so the mismatch cannot come back quietly.